The request builder's `setSilent` setter is misleading. Its documentation and its behaviour are about whether an error toast is shown, so `setSilent(false)` actually suppresses toasts. The setter should be named for what it does, without changing any request's current toast behaviour, so callers stop misreading it.

Right now `RequestBuilder.setSilent(boolean silent)` assigns its argument straight to `showErrorToast`, and its doc comment says it sets whether the error toast is shown. Every call in this API class passes false, which means "no toast", the opposite of what "silent false" suggests. Nothing is broken at runtime; the name is simply inverted relative to the field it writes. That makes future call sites likely to get it wrong.

I could keep `setSilent` and negate the value inside it. But then every existing caller would have to flip its argument, and any I missed would silently change toast behaviour. The image download in `AppUtils`, for example, passes true and relies on toasts being shown. Renaming the setter to `setShowErrorToast`, with the same assignment, keeps every argument as it is. Removing the old name outright makes the compiler point at every remaining caller: both builders in this class (one uses `executeUrl()`), `ApiService`, `AdRequestHelper` and `AppUtils`. A test should pin down that false suppresses the error toast and true shows it.